The constructor of DycInfoTopLayout binds roughly two dozen child views from the inflated dyc_info_top_layout. Every lookup carries an explicit cast to the field's type, for example CardView, ImageView, TextView or AutoHeightGridView. These casts are redundant noise that the IDE and lint flag, and they make the binding block harder to read and maintain. I want the view binding in this constructor cleaned up so the casts are gone. The fields must still receive the same views, and there must be no change in behavior or in the layout.

Right now the constructor creates an SVGAParser and inflates R.layout.dyc_info_top_layout into this view. It then assigns each member field through view.findViewById with an explicit cast. Examples are mediaContainer as CardView, videoPlayer as MySampleCoverVideo, labelView as HomeLabelView, contentText as ExpandableTextView, and gridView2 and gridView3 as AutoHeightGridView. Two of them, shareLayout and likeLayout, are even cast to View, which adds nothing at all.

The casts are redundant because findViewById has a generic signature on current compile SDKs. It returns T extends View, and the compiler infers T from the field being assigned. Each cast therefore restates the field's declared type. That is why lint reports them as redundant. Dropping the casts keeps the same runtime behavior. The generic call still performs a checked cast to the inferred type at the assignment, so a layout whose view type doesn't match still fails with a ClassCastException in the same place.

I could move to ViewBinding or a binding library instead. That would touch the layout build configuration and every use of these fields, which is far beyond a cleanup, so I'm only removing the casts. I'm also leaving the local variable named view alone. Because the layout is inflated into this, I could call findViewById on the layout itself, as the existing comment notes. Keeping view.findViewById keeps the change minimal and easy to read.

The one thing to check is that inference really lands on each field's declared type. For every field, the declared type must match the intended view class. If a field were declared more broadly, such as View, the cast-free call would simply infer View. That is fine, and it is already the case for shareLayout and likeLayout. If a field were declared as a subtype narrower than what the cast asserted, the code would still compile and would cast to that narrower type at runtime. So I'll glance at the field declarations to confirm they match the old cast types. The project probably compiles against an SDK where findViewById is generic, or this wouldn't build; the compile step will confirm it. No other files need to change.

A test doesn't add much for a change that only removes casts. The meaningful check is that the component inflates and that each field is non-null and of the expected type after construction. That check works as an instrumented or Robolectric test that constructs DycInfoTopLayout and asserts, for instance, that gridView3 is an AutoHeightGridView and that videoPlayer is a MySampleCoverVideo. Beyond that, a clean build with the lint warnings gone is the main confirmation.